The event bus calls in PoiTape, and across the app, use opaque one-letter methods (`c`, `a`, `d`), so readers cannot tell which call checks, registers or unregisters. Every call site should use the bus's descriptive method names, with focus-driven registration behaving exactly as it does now.

In `onWindowFocusChanged`, PoiTape registers itself when the window gains focus and unregisters when it loses focus. Each step is guarded by `eventBus.c(this)`, so it never registers twice and never unregisters when it is not registered. Apart from the nearby comments, nothing says that `c` means "is registered", `a` means "register" and `d` means "unregister". I want to call `isRegistered`, `register` and `unregister` here. The plain `register`, not `registerSticky`, matches the `a` call this view makes today.

This is a rename at call sites across the project, not a local fix. The one-letter names are overloaded. `a(Object)` registers, but `a(Class)` reads a sticky event. `b(Object)` is a sticky registration, but `b(Class)` removes a sticky event. `e` posts. So each call has to be mapped by its argument type, not by text replacement. Injected fields typed as `de.greenrobot.event.c` should become `EventBus`. A test should pin down that a focus gain registers the view only once, even when repeated, and that a focus loss unregisters it.